Every test class that extends BackendTest has to repeat the Robolectric runner annotation and its two imports. A new job test that forgets it fails in confusing ways. The runner should be declared in one place, so that any BackendTest subclass runs under Robolectric on its own.

Right now MessagingJobsTest and its siblings (AppStartTest, StartApp, SocialJobsTest, SettingsJobsTest, SignInJobsTest, CreateJobsTest, MainFeedJobsTest, NftJobsTest, MainScreenJobsTest, SessionJobsTest, ExploreJobsTest) each carry @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner. All of them extend BackendTest, which already holds the shared backend setup. JUnit 4's @RunWith is @Inherited, so declaring it once on BackendTest is enough to cover every subclass. That is cleaner than a convention or a lint check. Per-class settings such as StartApp's @GraphicsMode(NATIVE) stay where they are, because they differ from class to class.

BackendTest itself still needs the annotation and its imports. I also want to check that nothing else extends BackendTest expecting a different runner. After that I can drop the annotation and the now unused imports from each subclass, keeping the Robolectric and Shadows imports they still use.

The test run should confirm that these classes still start under Robolectric. Their use of Robolectric.buildActivity, shadowOf and RuntimeEnvironment would fail at once on the plain JUnit runner. A single class run with -Dtest=StartApp should also still work.